The splash screen, like the other ad-showing screens, calls the ads library through single-letter names such as j, f, d_2, a() and b(). Nobody can tell from reading it what it loads or shows, and it won't line up with the library's documentation. It should call the library through its real public ad request, interstitial and ad-listener API, and the splash screen's behaviour should stay exactly as it is.

In onCreate, Splash builds a j with the activity. It gives that j the admob_interstitial_id string through a(String). It then calls loadAdRequest, which builds a d_2 from new f().a() and passes it to a(d_2), and after that it attaches a SplashAdCloseListener through another a overload. The handler and the 4000 ms finish runnable come next. Every call is an overloaded a, so the only way to tell "set ad unit id" from "load" from "set listener" is the argument type. I'm mapping them onto the public API: j becomes InterstitialAd, f().a() becomes AdRequest.Builder().build(), and the three overloads become setAdUnitId, loadAd and setAdListener. The order stays the same: create, set the id, load, then attach the listener.

Wrapping the odd names in local helpers would only hide the problem. Using the library's own names is what makes the code readable. FirstMainActivity, NavigationActivity, MyCurrentLocation and Discover use the same calls, so they need the same mapping, including a() and b() becoming isLoaded() and show() in the back handlers. SplashAdCloseListener probably extends the old listener type and still needs a look to confirm it fits setAdListener. A test should pin that the splash still loads an interstitial with the configured unit id and still finishes on the timer when no ad is shown.